Home-feed cards are recycled, and nothing currently checks how they behave when rebound with less data than before. A pinned-text ticker that has rotated to its third headline and is then given a block with one headline must show that headline and open it when tapped. A ticker block without any headline list must bind without crashing. Page dots that were on the last of five pages and are redrawn for two pages must highlight the new page correctly. We need tests that lock these recycling cases in so they cannot quietly regress.

Both LichiPinnedTextItem and ViewPagerDot keep a current position from one binding to the next. The ticker advances through its headlines each time showText runs, and the dots remember which page chooseedCurrentPage last marked. In a RecyclerView the same view is bound again with a different block, so whatever position it holds may be past the end of the new data. I want tests that go from a long binding to a short one, because that is where a stale index would either point at the wrong item or go out of range.

For the ticker, I build blocks with a small helper that fills ChildListBean.articles with NewsListBean entries carrying a globalId, a title derived from the id, and articleType 10. I use 10 because it is probably a type that the click handler sends to an article page carrying the bean. The test binds three headlines, calls showText twice to reach the third, and then rebinds with one. The check is not only the text in tv_pinned_text. Tapping must start an activity whose "bean" extra has the new globalId, since the label could be right while the click still uses an old index or an old list. The click goes through the class's until helper and waits for peekNextStartedActivity to return something, in case the listener is attached or the text refreshed asynchronously.

Next is a ChildListBean built with its default constructor, so its articles list is probably null. A feed response can leave that field out, and setData must accept it and leave the ticker text empty, not throw. I check for an empty string and not simply that no exception was thrown, so the test also confirms that no old text stays on screen.

For the dots, the test lays out five, selects index 4, lays out two, and selects index 1. It then finds the second child of the ll_dot row and checks through Robolectric's drawable shadow that its iv_dot was created from the wheel_casting_indicator mipmap. Checking the resource id is more reliable than comparing Drawable objects. The risk I want to catch is that selecting a page first resets the previously chosen dot, and that dot, index 4, no longer exists in a row of two.

These are tests only. The ticker and dot classes still need a look to confirm they already clamp or reset their indices and handle a null list. If a test fails, that is the bug to fix next, not something to weaken the test over. The new imports cover ImageView, ViewPagerDot and ChildListBean. The tests rely on the existing Res lookups and on tv_pinned_text being reachable from the test.